When the app starts with no network connection, it never gets past the splash screen. The device check at startup fails on the missing connection, and the launch sequence simply stops. Even when the splash page request itself errors out, the app only records whether it is online and stays on splash. Without a connection the user should land on the home screen showing the offline state, as after any other page error. A device that actually fails the check should still see only the blocked screen.

In `MainActivity`'s startup coroutine, `verifyPlayIntegrity` is awaited first. If it returns false, we navigate to BLOCKED and return. Otherwise `CodeFetcher(httpClient).checkSplash` runs. Offline, the integrity call probably throws `UnresolvedAddressException` because the host cannot be resolved. Nothing catches it, so the coroutine dies and the user stays on SPLASH. Separately, the `CodeError` branch only sets `online.value` and never leaves SPLASH, so a page error also strands the user.

I'll catch `UnresolvedAddressException` around the verification call only and map it to a third state, null. That keeps "no answer" apart from "failed". Only an explicit false routes to BLOCKED, so an offline device isn't wrongly blocked. On null, the page fetch would fail the same way, so I skip it and treat the result as `CodeError(NO_INTERNET)`. That reuses the existing error branch instead of adding a new path. In that branch I'll navigate to HOME with options that pop SPLASH inclusively, mirroring the BLOCKED navigation, so back doesn't return to splash. `online` still gets false only for NO_INTERNET. I'm keeping the catch narrow so other failures still surface. Tests should pin three cases. A resolution failure must end on HOME with `online` false and no `checkSplash` request. A page error must also reach HOME. A false verification must still show only BLOCKED.